When the user taps "get code" twice before the first SMS request answers, the second successful reply crashes the code path before confirming. Both taps should show the "验证码发送成功!" confirmation, and the countdown on the button should still run.

In both success branches (state == 1), the response callback calls timer.schedule(task, 0, 1000) and then shows the success toast. A TimerTask can only be scheduled once. If a second success arrives while the countdown from the first is still going, schedule throws IllegalStateException. The toast never appears, and the exception escapes the callback. The existing comment already names this risk but does nothing about it. I could make a fresh Timer and TimerTask for each success, but that would start two countdowns racing on the same button. Guarding with a flag would need state handling that I'd have to check across the task's lifecycle.

What the user wants is simpler. If a countdown is already running, keep it, and still confirm. So I wrap each schedule call in a try/catch for IllegalStateException, do nothing in the catch, and let the toast follow either way. Both request paths get the same treatment. A test should tap the button twice, with the main looper idled between taps. It should expect two new toasts, the latest being the success text, and the button text ending in "s重新发送". It should also check that the mobile number reached sendValidateCode.